In the channel-list title edit dialog, pressing the button only closes the dialog and never saves the title. It should post a non-blank title once, then close. A blank title should show the red "title is empty" toast and keep the dialog open.

Today the dialog's button listener only calls dismiss(). Case 2 of ButtonClickListener already holds the intended logic: read binding.inputText, reject a blank title with postTitleAndCode and R.color.red, otherwise set createChannelListEvent to a OneShot of the title and dismiss. But that case reads dialog.baseActivityViewModel.getValue() and dialog.channelPanelViewModel.getValue(), as if they were public Lazy fields. On ChannelTitleEditDialog both are Kotlin properties delegated "by activityViewModels()". Java reaches them through getBaseActivityViewModel() and getChannelPanelViewModel(), which also return typed values, so the casts go away. I'll also drop the unused DEFAULT_VALUE local, which probably refers to nothing on the dialog.

On the dialog side, binding becomes TextInputBinding, and binding.button gets ButtonClickListener(this, 2). A title of only whitespace counts as blank. A test should check two things. A blank title posts the empty-title string with red, sends no event and does not dismiss. A non-blank title sets the event with the exact text, untrimmed, and dismisses.